IntrinsicSizeAdapter and the layout classes around it still refer to types by short, meaningless names such as d51, fu0, u11 and j31. This makes the intrinsic-measurement code hard to read and review. These references should use the descriptive type names that the rest of the layout code is moving to.

Today IntrinsicSizeAdapter extends d51, implements fu0, and its four intrinsic overrides E, R, g and p take a u11 scope and a j31 measurable. Each override only forwards the size to one method on the measurable: E calls X, R calls R, g calls W and p calls g. The behaviour is fine. The problem is readability. The same opaque names appear in TextStyleSettings, where j51 is the base and d51 is the node type, and in RowMeasurePolicy, where o31, kp0, j31 and ij1 appear. So the sensible fix is a coordinated rename across these files: d51 becomes ModifierNode, fu0 becomes LayoutModifierNode, u11 becomes IntrinsicMeasureScope and j31 becomes IntrinsicMeasurable.

I keep the method names E, R, g and p, and the forwarding targets, exactly as they are. Renaming those would have to match every implementer and caller, and that is a wider change than this one. Every declaration and use of the renamed types has to move together, so the remaining references still need a look. No behaviour changes, so a compile check and the existing layout and intrinsic tests should be enough. They should confirm that each override still reaches the same measurable method.